The lazy-list code that LauncherCallback calls into for the app list uses opaque names: a list scope type, a content-type helper, and a method with a single-letter name. This makes the settings list hard to follow and maintain. The code should use descriptive, meaningful names while keeping behaviour identical.

Today the kind-0 branch of LauncherCallback.invoke casts its argument to s.g_2 and checks it as the "$this$LazyColumn" receiver. It builds an ItemKeyProvider from an AppKeyFactory plus the apps list, builds a content-type object B.Q_2 with argument 6 and the apps, and then calls listScope.a(size, itemKey, contentType, ...) with a ComposableWrapper around a SettingsListRow. None of s.g_2, B.Q_2 or a says what it does. From the call site, the scope adds a block of items to a lazy column, so I am naming the type LazyListScopeWrapper and the method items. The content-type helper probably yields no per-item content type, which is why I call it NullContentType. I am not changing the logic.

The classes are being renamed and moved into the lazy package, so every other reference to them in other files has to move with this one. That includes the declarations and any other callers of a(...). Arguments, their order, and the composable key -1091073711 all stay the same. A test should confirm that the LazyColumn still shows one row per app, with the same keys as before.